FlowTarget's debug dump, which logs the target's process ID, node and nodes in the path, throws a NullPointerException when the target has no node set or no path list. Debug logging should never crash the workflow. The dump should still print every field, writing null for a missing node and 0 for a missing path count.

The dump method in FlowTarget fetches the path with getNodeVOsInPath(), then logs processPOID and nodeVO, the path size, and each NodeVO in the path. It calls nodeVO.getId() and nodeVO.getName() with no check, and it calls nodeVOsInPath.size() both in the log line and in the loop condition. A FlowTarget that is only partly built, with a null nodeVO or a null path list, probably happens in real flows. In that case a purely diagnostic method throws and breaks whatever called it.

I want to keep the output format and guard each dereference inline. A null node logs "null". A null list logs a size of 0 and makes the loop run zero times, because the null check goes into the loop condition. I prefer this to returning early, since an early return would drop processPOID and the other fields from the log. Elements inside a non-null list are still dereferenced without a check. Tests should build a FlowTarget with a null node and with a null path, and check that the dump completes without an exception.